ControllerErrorTask reports errors by calling two helper lambdas that live on CredentialProviderCreatePublicKeyCredentialController itself. That ties the error path to the controller class. These callbacks should be reachable without reaching into the controller, and both error kinds should behave exactly as they do today.

ControllerErrorTask.run switches on this.kind. Case 0 calls the static helper $r8$lambda$xG7aC36yEeU3rzUN41d2He3Ikvk. Every other value falls to the default branch and calls $r8$lambda$j844zYhrR_UMnzixbciHAsqwfRM. Both receive this.controller and this.error. The comment above the switch notes that an unexpected kind is never rejected. I keep that fallthrough, so any kind other than 0 still reaches the second helper. Right now both helpers sit on CredentialProviderCreatePublicKeyCredentialController, so this task depends on the controller class's static surface just to forward an error.

I am moving the two helpers into a separate holder, PublicKeyControllerLambdas, and changing only the call target here. The names and argument order stay the same, so the dispatch logic is untouched. The holder has to exist with both static methods taking the controller and the error, and the old definitions on the controller need removing or forwarding. Other callers of those names probably exist and still need checking. A test should confirm that kind 0 routes to the first helper and that both 1 and an arbitrary other value route to the second, with the same controller and error passed through.